The live-room Dagger components in app.di.live still import PresenterInjector, ApiService and AppComponent from app.base, app.data and app.di.component. Those classes now live in base, repository and core, so these components need to build against those packages. Each builder method should also be named after its module, not just `module`.

DaggerInviteRebroadcastComponent imports PresenterInjector from app.base, ApiService from app.data and AppComponent from app.di.component. Its Builder exposes a generic `module(InviteRebroadcastModule)` setter that null-checks the module and stores it in moduleField. The sibling components, DaggerLiveCreateComponent, DaggerShopActivityComponent, DaggerDistributionSettingComponent and DaggerLiveComponent, have the same imports and the same setter. Since the types now live in base, repository and core, I repoint these three imports to those packages. The other imports stay as they are.

I also rename the setter to `inviteRebroadcastModule`, matching how SettingComponentImpl names its builder methods after what they take (`appComponent`). The setter body stays identical: it still does Preconditions.checkNotNull and still overwrites moduleField on each call. Keeping `module` as an overload would be less disruptive, but it would leave two conventions side by side. Any caller that builds this component with `.module(...)` probably needs updating to the new name, and I still need to search for those call sites. A compile of the app module is the real test. A small builder test could also pin down that a null module throws NullPointerException and that the renamed setter stores the module.